CaptureHelper.capture copies its View parameter into a local alias before working with the drawing cache. The alias adds nothing and makes the short method harder to read. The method should use its parameter directly and keep the same capture behaviour.

Right now capture assigns pView to a final local named view. It then enables the drawing cache, copies the cached bitmap with Bitmap.createBitmap, disables the cache, and passes the copy to saveCapture. The alias is never reassigned or used for anything else, and pView is already final. So the indirection only adds a name to follow. The comment explains why the copy has to happen before the cache is turned off. That ordering is what matters and it stays exactly as it is.

I'll call setDrawingCacheEnabled and getDrawingCache on pView directly and change nothing else. This is part of a broader naming cleanup, alongside things like the terse parameter and local names in SettingsFragment. No logic changes, so the existing behaviour is what a test should pin down: the saved bitmap is captured while the cache is enabled, and the cache ends up disabled afterwards.